The presenters, NewPatientPresenter among them, build their Rx chains with unclear names: a type called c_2, and single-letter calls e and F for composing and subscribing. These are hard to read and maintain. The chains should use the standard RxJava type and operator names, matching the rest of the API layer, without changing what each screen receives.

Today loadNewPatientNum holds the chain in a c_2 variable. It applies RxTransformers.applySchedulers and then handleResult through a call named e, and subscribes a CommonObserver<String> through F before passing the observer to addSubscribe. From how they are used, c_2 is probably Flowable, e is compose and F is subscribeWith. I will write those real names. The result-unwrapping transformer in RxTransformers gets a clearer name, unwrapResponse, and the Javadoc must use the same name, because it explains why the count reaches setNewPatientNum as a String.

This is a rename across the presenters, not a rewrite of any one of them. ConsultPresenter, GroupPresenter2 and PatientListPresenter2 get the same changes, including i to doOnNext and y to retry. The API interface methods are renamed as well, so this presenter will call getUploadUrl where it called getNewPatientNum. That binding needs a look: does that endpoint still return the new-patient count that unwrapResponse turns into a String? The raw Flowable type stays, as before. A test should check that loadNewPatientNum still hands setNewPatientNum the unwrapped String, and that the observer is still passed to addSubscribe.